The brand activities screen in the social component is out of step with the shared activity base class and presenter it relies on. Its dependency injection, its first detail load and its cancel-follow confirmation dialog should go through the same interfaces that the other social activities use, so that the screen builds and works consistently again.

Right now `BrandActivitiesActivity.injectComponent` ignores the `ActivityComponent` it is given and calls `ComponentHelper.instance.inject(this)`. The setup code ends with `mPresenter.loadActivityDetail(blogId)`. The cancel-attention path calls `showConfirmDialog(this, string2, ...)`, passing the activity explicitly. The new `AddThemeActivity` injects through the `component` parameter, so that is probably the expected pattern for `MActivity` subclasses. The presenter entry point and the dialog helper's signature have probably moved as well.

I'll call `component.inject(this)`, switch the initial load to `mPresenter.getBrokerInfo(blogId)`, and drop the context argument so `showConfirmDialog` takes the message and the `ConfirmListener` directly. I still need to check that `ActivityComponent` declares an inject overload for this activity, and that `getBrokerInfo` on `BrandActivitiesPresenter` takes a blog id and fills the same view callbacks the old load did. A test should check that the screen gets its presenter through the component, loads the detail on open, and that confirming still calls `attention(2, creatorUserId)`.